On the group-buy stock list screen, if the request for the group-buy kinds fails when the screen opens (for example while offline), the screen is left without any kinds. A later pull down or pull up then breaks instead of recovering, even once the network is back. A pull at that point should fetch the kinds again so the list fills in normally. A pull that fails should still stop the refresh indicator.

Both pull handlers in GroupBuyStockListActivity call requestForGroupBuyStockList with typeList.get(currentMenu). typeList stays empty until the category result arrives. The existing comment even says a pull before then would fail on get(). So when the kinds request fails at startup, typeList never fills, and every later pull dies on that get(). When typeList is empty, I'll have each handler call requestForGroupBuyStockKind and return. The kinds response already drives loading of the list, so that one request is enough to recover. I'm adding this check to both onPullDownToRefresh and onPullUpToRefresh rather than just guarding against the crash. A bare guard would leave the user stuck with an empty screen and no way to recover except restarting the activity. Pull-down has already reset pageIndex to 1 before the check, which is harmless. Pull-up leaves pageIndex alone, which should still be its initial value since no page has arrived.

For the test, I'm splitting the failed-pull check out of the long kinds-and-paging test into its own test. That test makes the shop unreachable before the activity starts, then waits for the "请求失败,请检查网络" toast. It then checks that a pull while offline ends with the indicator stopped. Next it restarts the shop, pulls again, and waits for the wrapped adapter to hold 10 rows with refreshing finished. The original test then no longer needs throws Exception.